The introduction step of the profile flow is hard to read. It names its navigation-arguments holder "viewModel", although it holds the fragment's nav args and not a view model. Its view-lookup cache and helper carry odd underscore-and-dollar names. The text parameter of showIntroduction is a generic "data". The sibling fragments for gender and height/weight already use clearer names for some of these, so this fragment reads inconsistently. Please give these members names that say what they are, matching the other input fragments, with no change in behaviour.

Today the fragment keeps a NavArgsLazy over IntroductionInputFragmentArgs in a field called viewModel. onCreate reads it twice: once to build the sign-up presenter from userBuilder, and once to build the profile-editing presenter from user. The view cache is a raw HashMap named _$_findViewCache. It is filled by _$_findCachedViewById and cleared in onDestroyView. onViewCreated uses that helper to fetch the introduction field and the next button. showIntroduction takes a String called data and puts it into the field.

Nothing here is broken. The problem is the naming. "viewModel" suggests an architecture component that the class does not have, so anyone reading onCreate has to look at the declaration to learn it is only navigation arguments. The underscore-and-dollar names are unclear and do not read like hand-written Java. "data" says nothing about what the view shows. The gender and height/weight fragments already call their cache viewCache, and their args holder is getting the same rename. Birthday is being aligned as well. So this file is the one left out.

I will rename viewModel to navArgs, matching the siblings. I will also rename _$_findViewCache to viewCache and _$_findCachedViewById to findCachedViewById, and change showIntroduction's parameter to introduction. I could instead pull the cache helper up into a shared base fragment, since every input fragment repeats it almost line for line. But that changes the class hierarchy and goes beyond a naming cleanup, so I am keeping it to renames. Both call sites in onCreate, the onDestroyView cleanup, both lookups in onViewCreated, and every use inside the helper have to change in step. The helper's logic stays as it is: lazy creation of the map, getView returning null when there is no view, and storing whatever findViewById returns.

On edge cases, the behaviour must stay identical. The comment that an id missing from the layout is cached as null and looked up again still holds, because the condition on a null entry does not change. onDestroyView still clears the map only when it is non-null. The order in which presenters are assigned in onCreate is untouched.

The fields and the helper are public, so other code might reach into them. Something like a test, a binding helper or another class in the same flow might read viewModel or call _$_findCachedViewById. Before I finish, I need to search the project for the old names. Renaming the parameter of showIntroduction does not affect callers of the IntroductionView interface, because Java parameter names are not part of the signature. Still, I will probably rename it in the interface declaration too, for consistency.

A test should pin down that nothing changes in behaviour. Opening the fragment with a userBuilder argument should show the draft's introduction. Opening it with a user argument should use the profile-editing path. findCachedViewById should return the same instance for repeated calls on the introduction field id. It should return null when the fragment has no view. After the view is destroyed and recreated, it should return the new views and not stale ones.